Code outside AudioPlayerViewModel, some of it written in Java, needs to reach the view model's state holders directly as fields. Today these holders are Kotlin properties seen only through getters, and segmentIndexState is a computed getter, not a field. The state flows, jobs, context and ExoPlayer should be exposed as plain public fields so callers can read them without accessor methods.

Today AudioPlayerViewModel declares context, segments, currentIndex, loadJob, exoPlayer, duration, playing, speed and speedFlow as ordinary Kotlin properties, so JVM callers only see getters (and a setter for loadJob). segmentIndexState is a custom getter returning _segmentIndex, so there is no backing field at all. Callers that read these as fields, probably Java or dispatch code elsewhere in the project, cannot link against that. The fix is to put @JvmField on each property that needs to be a field, and to turn segmentIndexState into a stored property initialised to _segmentIndex and marked @JvmField. The getter form cannot take the annotation. Because _segmentIndex is a val, the stored reference is the same object, so behaviour is unchanged. The same approach is being used on other view models, adapters and repositories.

I keep these members as they are: _segmentIndex, segmentIndexFlow, progress, progressFlow, playingFlow and segmentJob. Only the members that callers access directly get the annotation. One thing to watch is that @JvmField removes the getters, so any Java caller still using getX() for these members breaks. I still need to check the call sites. A test should confirm that the fields are public on the class and that segmentIndexState and _segmentIndex are the same instance, so an update through one shows up in segmentIndexFlow.